When saving an edited emotion image or encoding a GIF fails partway (for example, an IO error while writing to disk), the model still returns a path to what is probably a missing or partial file. Callers then treat that file as a valid result. Failed writes should instead be reported as having no result. Cancelling a GIF encode from another thread should also reliably stop the encoder, so users never get broken images uploaded or shown.

Right now writeStreamToFile catches IOException, prints it, and falls through to return the File anyway. Its Javadoc promises null only for a null stream or an empty path. The other writer, the one doing bos.write(data), does the same with any Exception. So a failed write still looks like success. Because the callers never check for null, they would crash at getAbsolutePath if I simply start returning null. That applies to the bitmap path, where the result of saveBitmapToFile feeds resultPath, and to the GIF thread, which builds message.obj from file.getAbsolutePath(). I'll make both writers return null from the catch block, since the finally block still closes the streams. I'll update the Javadoc to say that a failed write also yields null. Then I'll guard both call sites: the bitmap path keeps its prior resultPath, and the GIF thread posts a null obj. Whatever handles message 0 on the main looper still needs a look to make sure it tolerates a null path.

Separately, `cancelled` is written from the caller's thread and read by the encoder thread without synchronization, so the encoder may never see the update. Marking it volatile is enough for a single flag and is lighter than adding locks. Tests should check three things: a forced IOException makes writeStreamToFile return null, the GIF callback receives null and does not crash, and the normal path still returns the real absolute path.